In the comment list, paging up to load more comments can leave the load-more spinner running forever. This happens when the server's response has no body. The spinner should stop whenever a response comes back, with or without a body, so the list doesn't look stuck.

Right now onResponse in CommentListFragment calls refreshLayout.finishLoadMore() only inside the response.body() != null branch. The existing comment says so directly: a null body leaves load-more running. When a body is present, the spinner stops before the status check, and the comments are appended on status 200. When there are no more comments, load-more is also disabled with setEnableLoadMore(false). A null body skips all of that, so the refresh layout stays in its loading state.

The fix I want is to add an else branch that also calls finishLoadMore(). I could hoist the call above the null check, but keeping it in both branches leaves the existing body handling exactly as it is. The failure callback probably needs the same check; it still needs a look. A test should return a response with a null body and assert that finishLoadMore is called and that no list data changes.